The login screen opens the "logindata" preferences in two places with a bare `0` as the mode. A reader cannot tell what access mode is meant without looking it up. Both places should state the intended private mode by name, and login behaviour should stay the same.

The login screen reads "logindata" in two places. When the screen is set up, it fills the username and password fields from "loginname" and "loginpsw". When a non-single-login attempt is made, it writes those keys back. Both calls pass the literal `0` as the mode. That value equals Android's private mode, but a bare number hides the intent, and a later edit could change one call and miss the other. I'll use `Activity.MODE_PRIVATE` in both places. It is the same constant value, so stored data, keys and read/write behaviour stay exactly as they are.

Instead of a local constant, I'm using the framework name, because it documents itself and a reader will recognise it. The class extends `BaseActivity`, and the code still needs a check that `android.app.Activity` is imported in this file, or it will not compile. Since the value does not change, a test only needs to confirm that saved credentials still come back into the fields on the next launch.